When the login tip begins with "本机号码", for example "本机号码未设置,设置后可使用云通话", closing the tip dialog in the tabs screen does not open the number-binding screen. It only opens when the phrase appears later in the tip. Users who are told to set their number should always be taken there, wherever the phrase appears.

In TabActivity, the ICallBack attached to the tip dialog calls tip.indexOf("本机号码") and checks the result with > 0. That check is there in two places, once near the start and once in a later block. indexOf returns 0 when the phrase sits at the very start of the string, so a tip worded "本机号码未设置,…" fails the check, and BindNumberActivity is never started with request code 100. The older wording, "您还没有设置本机号码…", only worked because the phrase came after other text. The fix is to test with >= 0, which is the usual "contains" check for indexOf. I could switch to tip.contains(...), but keeping indexOf in the same form is the smallest change. Both call sites need it, because they are copies of the same logic.

A test should give a saved account a tip that starts with the phrase, open the tabs, dismiss the dialog, and assert that the bind screen is started. On the bind side, BindNumberActivity now calls setResult(1) before it finishes. That way the caller, for example the display settings screen, learns that the number was bound. That path is worth covering with a test as well.